Several adapters use leftover local names such as a numbered picture-grid adapter, a one-letter text string and generic numbered layout params. These names make the binding code harder to read and review. The names should say what each local holds, and behaviour must not change.

In the WrongDetailAdapter branch that shows pictures, I build a PicGridAdapter into a local named picGridAdapter2. I give it item.picList, call onPictureChanged(3), mark it read-only and attach it to rv_pica, which uses a three-column FullyGridLayoutManager. The trailing "2" suggests there is a first picture adapter somewhere, and that misleads anyone reading the block. I rename the local to picGridAdapter and leave every call and argument as it is. I do not hoist it into a shared field or helper, because this is only a naming cleanup. I still need to check that no other local in the same case block already uses the name picGridAdapter, or the rename will not compile.

The same cleanup applies to a few other adapters. In SubQuestionAdapter4, linearParams1 becomes answerParams. In PictureBookAdapter2, l becomes text and capsuleAdapter2 becomes lineAdapter. No behaviour changes, so a build plus a quick check that the picture grid still renders read-only is enough.